The comment list popup cannot be used properly. Its no-argument constructor hands a null context to the base popup, so the popup has nothing valid to attach to. The comment input box is made unfocusable, so users cannot type a comment. If handling a comment or reply result fails, the error is silently swallowed. The popup should open with a real context and accept typed input, and failures should leave a trace in the log.

Right now `CommentListPopup()` calls `super(null)`, and the `context` field is probably never set on that path. Yet the popup uses an `InputMethodManager` and a `ViewTreeObserver` for the keyboard, which need a real context. The fix I'm going with passes `ActivityStack.getCurrentActivity()` to the base class and stores `getContext()` in `context`. The other option would be to require callers to supply an activity. That needs a constructor signature change, and since the constructor is protected, I'd have to check who calls it first. One edge case: the current activity could be null or already finishing when the popup is built, which is worth checking. In `onCreate`, `commentInput.setFocusable(false)` blocks typing entirely. Setting `setFocusableInTouchMode(true)` lets a tap focus the field and bring up the keyboard.

The two empty `catch (Exception e)` blocks, one around the comment result and one around the reply result, hide parsing or UI errors. I'll log each with `Log.w` and a distinct message so the two paths can be told apart. A test should check that the popup gets a non-null context, that tapping the input focuses it, and that a malformed result writes a warning instead of crashing.